The collection row holder depends on the old browser and collection-item types, so it no longer fits the reworked library screen. The up row and the other rows should bind to the types the new library code supplies, so the collection list keeps showing rows and handling taps.

Right now CollectionRowHolder takes a Browser in its up-row constructor. When it binds, the kind 0 case casts the object to ItemRef and shows its label. Every other kind casts the object to CollectionItem and wraps it in a ClickHandler2 with code 12. The comment says this rebinds the dismiss handler on each bind. The surrounding library code is being rebuilt around new navigation and presenter types. This holder has to accept what those callers now pass in: a SelectionHolder in the constructor, an ItemRef whose text field is name, and a ClickAction for the default kinds.

I keep the structure as it is. The up row still inflates collection_browser_up_row and sets kind to 0, and the switch keeps the same cases. Only the types and the field read change, so the cast targets are the risky part. I still need to check that every adapter creating these rows now passes ClickAction objects for non-up kinds. I also need to confirm that ClickHandler2 accepts a ClickAction with code 12. A test should bind the up row and check that the text equals the item's name. It should also bind another kind and check that a click triggers that row's action.